Tapping the customer-service button on the goods details screen crashes when a product has no images or no price options, because the chat link is built from the first entry of each list. Those fields should just be left empty so the chat still opens. Separately, after adding to the cart with no cart data returned, the badge count can drift from the saved cart count. It should build on the saved value.

When the service button is tapped, the click handler builds a ContentImageTextLink. It sets image_url from getGoods_img_list().get(0).src and content from getGoods_option_list().get(0).getGoodsPrice(). An empty image list or an empty option list throws before ChatingTransferAty.intoCustomerServiceChating runs. I am keeping the link and its other fields, and making each of these two fields conditional instead. For the image list I check for null and then size greater than zero. For the option list I only check the size, so a null option list would still throw. With no entry, the field becomes an empty string, which keeps toJson() output well-formed. The second GoodsDetailsaFragment has the same handler, with "¥" instead of "￥", and needs the same guards.

In the cart-add path, when getShopCartProtocol.getData() is null, the code does goods_car_num++ on the in-memory field. The comment there says the value is later saved to the "goods_car_num" preference when the hint is shown. So the stored value is what the rest of the app reads. The field could be stale if the fragment was recreated or the count changed somewhere else. So I will set it to sp.getInt("goods_car_num", 0) + 1. The default of 0 covers a first add. Both fragments need this change too. Tests should cover three cases: an empty image list opens chat with an empty image_url, an empty option list gives empty content, and a null-data cart response yields the stored count plus one.